In the business relation list, the ID view can disappear from rows that should show it. Once a row has been bound as a basic-control item, which hides the ID, reusing that recycled row for a person or other item type leaves the ID hidden. Each row should show the ID correctly for its own item type, no matter what the row held before.

BusinessRelationHolder binds a row based on dataType. "002" is a person, and the final else branch handles basic controls. That else branch sets the name and code and then sets idView to GONE. No earlier step makes idView visible again. A holder that once showed a basic control therefore keeps the ID hidden when it is recycled for another type. The existing comment in that branch already says this. The cause is state that carries over from a reused view, not any single branch being wrong.

I could add a VISIBLE call to every other branch. That is easy to miss when someone adds a new type. Instead I will reset idView to VISIBLE once at the start of each bind, before the dataType checks, and let the basic-control branch hide it as it does now. That also covers a null dataType. I will also update the comment in that branch. A test should bind a holder as a basic control, then rebind it as a person and check that idView is VISIBLE.